Stopping the simple VR render engine while it is paused can hang. The stop routine waits for the render thread to finish, but a paused render thread never wakes up to notice the stop. Stopping should always finish promptly, whether or not rendering is paused.

Right now the render loop spins on `engine.paused` and takes `resumeLock` only inside each pass, waiting on it there. The stop path sets things up so that `isRun` turns false. It then pokes `onVSync`, `onHalfVSync` and `onVideoFrameReady` and joins `renderThread`. Nothing notifies `resumeLock`, and the inner loop checks only `paused`, not `isRun`. So a thread that is paused stays blocked in `wait()` forever, and `join()` never returns. The pause check is also made outside the lock, so a resume notify can slip in between the check and the wait and be lost.

I'll move the `synchronized (resumeLock)` block outside the loop. The condition becomes `paused && isRun`, so a stopped engine falls out of the loop. After the existing wake-up calls in stop, I'll call `notifyAll()` on `resumeLock`. Whatever code clears `isRun` probably needs a look, to confirm it happens before the notify and is visible across threads. A test should pause the engine, call stop, and assert that the join completes within a bounded time.